When a parent or student opens the lecture attendance screen from a push notification and scrolls for more, the next page is not fetched for that child or student. Only the first request carries the student identity, so later pages come back for the wrong scope. A later page that arrives without a list, rather than with an error flag, is also not treated as the end of the data. The other-users drawer is set up even for parents and students. Paging should stay on the same student and stop cleanly when the list runs out.

In this activity the identity is chosen up front. Parents get the selected child's barcode from SessionSelectedChild and a CommonDrawerParent; students use their own. The comment says that barcode goes out as student_id, but only the first page request sends it. The load-more request builds a map with academicyear, username, usertype, totime, fromtime and length, and no student_id. So the server cannot tell which student the next page is for. The fix is to put student_id with barcode into that map as well, so every page request carries it, and to update the comment to match.

The load-more callback treats an error flag as the end of the data: it shows "No more Data found from server" and does not advance count, so scrolling again retries the same offset. A body with error false and no studentattendance_dash list goes to the else branch instead, where getStudentattendanceDash() returns null. The code after that probably fails or misbehaves on a null list. I'll make the null list take the same end-of-data path as the error flag. That is simpler than adding a separate empty state, and it keeps the retry-on-scroll behaviour.

The drawer is a separate problem. CommonDrawerOther is set up unconditionally, even after the parent branch has already set up its own drawer, and the student branch probably does the same. I'll guard that call so it runs only when usertype is neither "Parent" nor "Student".

The test should push a lecture-attendance notification for a student and load a first page of two rows. It then scrolls to trigger the next page, which is answered with {"error":false} and no list. It should assert that the end-of-data toast appears and that the getstudentLectureWiseAttendance/10/10 request sent student_id equal to the student's barcode.